Date handling across the app goes through a helper class named DateUtils2. Its callers include the vehicle-info screen, the appointment and business adapters, the long-click cancel dialogs, the driver/vehicle reminder logic and the violation payment click. The "2" suffix is unclear and makes the utility awkward to find and reason about. All of these call sites should use a single, plainly named DateUtils class. Every date must display and compare exactly as it does today, so the cleanup carries no visible behaviour change.

Right now this callback imports DateUtils2 and calls its convertDateFormat three times. Each call turns the YXQZ, YQJYQZBFQZ and QZBFQZ values from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd" before adding them as rows to infoTable. Other classes use the same class through formatDate (string-to-string and Date-to-string overloads) and parseDate. The need here is naming consistency rather than a bug: the utility should be reachable as DateUtils under the same util package.

In this file the fix is to swap the import and the three qualified calls, keeping the method name convertDateFormat and the pattern arguments unchanged. The same mechanical swap has to happen in BusinessAppointmentAdapter, AppointmentAdapter, both long-click listeners, BusinessAdapter, DriverRecordReminder and ViolationPayClick. I could leave DateUtils2 as a thin alias delegating to the renamed class, but that keeps the confusing name alive. Pointing every caller at DateUtils directly is cleaner. The DateUtils class itself must provide convertDateFormat, both formatDate overloads and parseDate with the same semantics. Whether any other caller still references DateUtils2 needs a project-wide search before the old class goes away.

Edge cases stay whatever the helpers already do: a null or unparseable date string behaves the same after the rename. That only holds if the methods are moved verbatim and not reimplemented. A test should pin down that convertDateFormat("2020-05-01 08:30:00", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd") yields "2020-05-01". It should also cover formatDate into "yyyy年MM月dd日", and parseDate round-tripping with the current-time formatting used by the reminders.